The dialog button callbacks in the feedback prompts (store rating retry dialogs) test the clicked button against a bare -1. Readers must know that -1 means "positive button" to follow the logic. The checks should say plainly that they mean the positive button, and behaviour must not change.

Today both showRetryDialogOpenStoreOrSave helpers in FeedbackManager check `which == -1`. On that branch they call rateOnPlayStore, and in the second helper they also record the "gplay_vote" state. The -1 is Android's value for the positive button, but nothing in the code says so. The same pattern appears in the export listener, QuizValidator and ProposalSettingsDialog, so I am updating all of them together. I am using DialogInterface.BUTTON_POSITIVE rather than a local constant, because it is the framework's own name for exactly this value and CommonDialog already passes the framework codes through.

Since BUTTON_POSITIVE is -1, every branch keeps its current outcome. That includes the inverted `!=` check in ProposalSettingsDialog. I still need to check whether FeedbackManager already imports android.content.DialogInterface and add the import if it does not. A test should confirm that clicking the positive button still opens the store and records gplay_vote, and that any other button does neither.